When the device identifier has to come from the fallback values, the identifier computed at startup probably comes out wrong, because those values are not ready yet at that point. The stored identifier and salt should always be built from the proper fallback contents so they stay stable and consistent.

The constructor reads hintCount and bonusCount from prefs and then calls getSalt() and computeDeviceId(). Only after that, and after setting up checksumFile and separator, does it fill fallbackIdBytes and fallbackToken with the byte 48 ("0") and set positions 169 and 171 of fallbackToken to 65 ("A"). Until that fill, Java leaves both arrays full of zero bytes. If getSalt() or computeDeviceId() falls back to either array, which I need to confirm in those methods, they see zero bytes rather than the intended '0' and 'A' pattern. The resulting deviceId then differs from anything computed later from the filled arrays.

The simplest fix is to move the fill so it runs right after the prefs reads and before getSalt(). Nothing between the old and new spots depends on the order, and load() still runs after the fill, as it does now. I could move the setup into the field declarations instead, but moving the block keeps the change small. A test should build the store on the fallback path and check that deviceId is derived from the filled '0'/'A' contents and is the same across repeated construction.